In the weapon settings window, when the selected index ends up past the end of the advanced list box, for example after items are removed, no item gets selected at all. The selection should instead fall back to the last item in the list whenever the list still has items.

Right now the else-if branch only runs when 选中索引 is above -1 and also below 高级列表框_列表.取项目数(). Inside that branch there is already a check: if 选中索引 is at or past the item count, it is set to the count minus one. Because the outer condition already requires the index to be in range, that clamp can never run, so an index past the end skips the branch and nothing is selected.

The fix is to change the outer guard's second test to require that the list has at least one item, instead of requiring the index to be in range. The inner clamp can then move an out-of-range index to the last item, and the "non-empty" check stops the clamp from producing -1 on an empty list. I'd rather not add a separate branch, since the clamp is already there and only needs to become reachable. A test should cover three cases: an index equal to or greater than the count selects the last item, an in-range index stays the same, and an empty list does not enter this branch.